The comment sheet on the work detail screen draws its own comment input: a text field, an emoji toggle and a send button, each wired by hand. The rest of the app already has a standard comment bar, and the two have drifted apart. Choosing "Reply" on a comment in the sheet records the target in a field that only this sheet reads. The sheet should use the same comment bar as the rest of the app, so that commenting, replying and emoji entry behave the same everywhere and stay correct when that bar changes.

Today `CommentSheet` keeps its own state. It holds the draft in a `rememberSaveable` string, an int `panel` that is 1 while the emoji panel shows, and a `LocalFocusManager`. It reads `detailViewModel.loading` to know when a send is in flight. The row has a Face `IconButton` that clears focus and toggles the panel. The `OutlinedTextField` placeholder says "reply" plus the target user's name when `commentType` is `Reply`. The send `TextButton` is enabled only for non-blank text while nothing is sending. On click it builds a `JsonBody` with user, work, workUser and text, sets `loading` to true, and on `Dispatchers.IO` calls either `AddCommentSuspend` or `AddReplyLambda2`, adding `commentId` and type 2 for a reply. On success the callback clears the text. On failure it resets `loading`. `ExploreDetailScreen(panel)` appends picked emoji to the draft.

All of that copies what the app's shared comment bar in `app.ui` probably already does, and it has started to diverge. The clearest split is the reply target. The `CommentRow` menu writes `detailViewModel.replyTarget`, which only this sheet reads. The shared bar most likely reads `detailViewModel.comment` together with `commentType`, so a reply chosen in the sheet would not reach it. The fix is to delete the inline row and call `app.ui.CommentInputBar` with a focus requester, the view model, `currentComposer` and 0. The menu's Reply item then sets `detailViewModel.comment = parent ?: comment`, which keeps the old rule that a reply to a nested reply targets the top-level comment.

I could instead keep the sheet's own row and only point it at `comment`, but that still leaves two send paths, two emoji panels and two ways of handling `loading`. Delegating matches the companion work list. There, `WorkDetailScreen` becomes a thin call into `app.ui.CommentList` with the same composer and changed arguments, so the whole comment area comes from one place. The bar is called in composer-passing form, which is why I need `currentComposer`. I remember a `FocusRequester` in the sheet because the bar takes one, probably to focus its field when a reply starts.

After that, many imports have no users: `OutlinedTextField`, `Icons`, `Face`, `Icon`, `IconButton`, `onFocusChanged`, `LocalFocusManager`, `fillMaxHeight`, `collectAsState`, `AddComment`, `AddCommentSuspend` and `AddReplyLambda2`. They should go, and `currentComposer` and `FocusRequester` come in. `JsonBody`, `viewModelScope`, `launch`, `Dispatchers` and `rememberSaveable` may be unused in this file now too, so I need to check them before dropping them. I also need to search for other readers of `replyTarget` and decide whether the view model keeps that field at all.

A few behaviours move into the shared bar, and I can't assume they match. The draft used to survive rotation through `rememberSaveable`. The send button was disabled while `loading` was true. The emoji panel closed when the field gained focus. I should check whether the bar resets `commentType` and `comment` after a reply is sent. If it does not, the next comment from the sheet would wrongly go out as a reply. The header count still comes from `work.commentCount`, and comments added in the sheet should still show above the loaded pages.

Tests should cover several cases. Choosing Reply on a nested reply sets `comment` to the parent and `commentType` to `Reply`. Sending then posts with that comment's id as `commentId`. A plain comment goes through the add-comment path. The field clears after a successful send. Blank input cannot be sent.